The progress dialog fires its cancel callback whenever it closes. That includes the normal case where the caller dismisses it after the work finishes. The callback should run only when the user actually cancels, by pressing back or tapping outside. Otherwise cancel logic runs after successful completion.

Right now the progress dialog registers an OnDismissListener that calls didTapCancelFunction.apply(null) whenever the callback is non-null. Every close path goes through dismissal, so the caller's own dismiss() after success runs the cancel callback too, and the name didTapCancelFunction promises something narrower. Outside-tap closing is already enabled only when the callback exists. I'll switch to an OnCancelListener with onCancel. Back and outside taps cancel the dialog, while a programmatic dismiss() does not. A programmatic cancel() would still trigger it, which fits. I keep the null check so a missing callback is still a no-op, and I update the comment to match.

Callers probably relied on the old behaviour for cleanup after a normal dismiss, and those call sites still need a look. A test should confirm that dismiss() leaves the callback unrun, while cancel() or back runs it exactly once.